In the cart screen, a line's total price stays stale after its count is raised or lowered. Deleting one line from a cart that still holds others refreshes the list, but the order total at the top does not go down. Both numbers should follow the change at once, because users rely on them before checkout. The shop tests should cover this. Today they only ever put a single product in the cart, so they cannot check a delete that leaves other lines behind.

In the shared test base, firstProduct always clicks row 0 of Home's first box, which is product 1. buyFirstProduct buys only that product, and openCart uses it, so ali's open cart holds one line. Deleting that line empties the cart and the detail screen finishes. That means no test can check the order sum after a delete that leaves other lines. I need a cart with two products. I'll generalize the helper to product(home, position) and buyProduct(home, position): position 0 is product 1 and position 1 is product 7. openCart then buys both. I could add a separate secondProduct helper, but that would duplicate the click-and-wait logic for no gain. CartTest's direct call changes to product(home, 0), and the doc comments in the base class and in CheckoutTest's checkoutA must say products 1 and 7. Checkout tests now run on a two-line cart, so their sum expectations probably need a look.

On the app side, OrderDetailModel keeps a stored sumPrice that never follows count changes. Deriving it as count * price fixes the line total. In OrderDetail's "refresh" delete branch, I also set lblOrderSum and mdlOrder's sum from result[3] before GetDetails. In CartTest, the tests should pin down three things. After an increase, the line's SumPrice label equals (count + 1) * 180000. Deleting product 1's line drops the adapter count by one. The order sum then falls by count * 180000 while product 7 stays in the cart.